The stop repository's write operations (adding a stop, and removing a stop by id or by ordinal for a given list type) return an unclear internal type, `ca.c_2`. Callers cannot compose these with the rest of the RxJava code. The timetable and stop-label data sources have the same problem. These methods should expose standard RxJava completion results so callers can subscribe, chain and handle errors in the usual way.

Today `addStop`, `removeStop` and `removeStopByOrdinal` in `StopDaoImpl` each wrap a callable task (`InsertStopTask`, `DeleteStopByIdAndTypeTask`, `DeleteStopByOrdinalAndTypeTask`) in `new ca.c_2(task, 1)`. That second argument is an opaque constant, and the returned type means nothing to callers. The work itself runs when the task's `call()` is invoked on subscription, not when the method is called. I want to keep that laziness. `Completable.fromCallable` does the same thing: it runs the callable per subscriber and completes or errors on its outcome. So I'll switch to it and import `io.reactivex.Completable`. Wrapping the task objects is simpler than any other option because they are already `Callable`s.

These methods override `StopRepository2`, so that abstract class has to change its signatures too. It probably needs a look alongside the sibling interface `StopDao` and the abstract classes `StopLabelRepository` and `TimetableDataSource`, which change the same way. Every caller that consumed `ca.c_2` also needs updating. A test should check that nothing is written before subscription, that subscribing inserts or deletes the row, and that an exception thrown in `call()` surfaces as `onError`.